The code that binds a dynamic feed item into its comment bar no longer matches that view. The comment bar's fields and its like-state method have different names now, and several child views have different types. The comment and share buttons are icon views, and the like icon is a server image view. As a result, the binding code fails to build, and feed cards cannot render. Binding should work again against the comment bar as it is now, with the same behaviour as before for video and picture items: counts, like state, content text, topics, links and click handling.

Today the callback inflates one of two layouts into the comment bar. For video items it picks up a cover, a sized frame and the content text. For other types it picks up the content text, a picture recycler and a link container. It then wires the comment, like and share icons and their count labels, fills them from the bean, and sets click listeners. Every one of those steps writes to a field on the comment bar through names like `contentText`, `videoContainer`, `linkLayout`, `commentIcon`, `likeCount`, `shareIcon`, `sourceTag` and `dynamicBean`. It also calls `updateLikeState`. The comment bar now exposes `contentView`, `frameContainer`, `picContainer`, `commentButton`, `commentCountView`, `likeCountView`, `shareButton`, `shareCountView`, `tag`, `bean` and `updateLikeIcon`, so nothing here compiles.

The types changed too, not just the names. The comment and share buttons are declared as `IconView`, so the `findViewById` results for `bbddzz` and `bbffaa` have to be cast to that type and not to `BitmapSafeImageView`. That also needs the `widget.IconView` import. The like icon is now a `ServerImageView`, so the `bbeepp` lookup has to be cast that way, and it is what gets passed to `updateLikeIcon`.

I am keeping this to a straight rename and retype, not a restructure. One alternative is to move the view lookups into the comment bar itself. That would touch the comment bar's own construction and is a larger change than the breakage calls for. Keeping the callback's shape means the video sizing, the picture grid maths, the link-versus-share visibility toggle and the listener set all keep the same logic under the new field names. The odd `tag = tag` self-assignment has no effect. I am leaving it as it is, because changing it is outside this fix.

The casts are the main risk. They are only correct if the layouts actually declare an `IconView` for the comment and share ids and a `ServerImageView` for the like id. I still need to check both `yykk` and the video layout. A mismatch would compile but then fail with a class-cast error the first time a card binds. The `bbddww` view is still hidden as a `BitmapSafeImageView`, which I need to confirm against the layout as well. After the retyping, the `LabelImageView` import is probably unused here.

On the data side, the other files changing alongside are unrelated renames elsewhere, such as `UserManager`, `VolumeIconCallback` and the `TextHelper` helpers, so I don't expect them to interact with this binding. I do need to check for any other callers that still use the old comment-bar names. I also need to check that `updateLikeIcon` keeps the same argument order, a flag, the liked state, then the view, as the old method did.

A test should bind one video bean and one picture bean into a comment bar. For both, it should check that the like, share and comment counts show the formatted values and that each button and count label has a click listener. For the video bean, it should check that the frame container gets the computed size and a click listener. For the picture bean, it should cover both branches: with an H5 or app URL the link container is visible and share is hidden, and without one the reverse is true.